When this role's key line triggers the related enrolment and outcomes adjustments, the outcomes access key ends up with rights the role never had, because its whole mask is overwritten rather than just losing edit. The screen also refreshes the wrong line (contact instead of outcomes), and the enrolment line only updates its edit checkbox. Outcomes should lose only edit, and the affected lines should show the real state.

In this branch the code already tells the enrolment key line to refresh its edit checkbox. It then sets the outcomes key's mask to the fixed value 251, which is every low bit except edit. That grants view, create, delete, print and the rest on outcomes whether or not the role had them, and it probably drops any bits above the low eight. Then it sends the edit-checkbox refresh to the CONTACT key line, which is not the key it just changed. So the outcomes row on screen stays stale, and the contact row gets an unrelated event. I also want the enrolment row to refresh its create, delete and print checkboxes, not only edit, so every checkbox on that row is brought back in line with the role's key.

I'll clear just the edit bit with getMask() & ~4 instead of writing a constant. That keeps whatever the role already had on outcomes. Building a new constant would only move the same overwrite problem somewhere else. After that I'll send the edit-checkbox refresh to the OUTCOMES line through propagateEventToKeyLine. A test should start from an outcomes mask that lacks some rights, or that has edit already clear, and check that afterwards only bit 4 differs. It should also check that the outcomes checkbox reflects the change and that the contact line gets no event.